The JSON reader's `peek()` actually skips white space and consumes a character, while `next()` steps back one character. These names say the opposite of what the methods do, which makes the array and object parsers hard to read. The methods should be renamed to `nextClean()` and `back()`, with parsing behavior left exactly as it is.

Today `JsonReader.peek()` skips white space and returns and consumes the next character, returning 0 past the end. `next()` decrements `index` when it is above zero, so the last character is read again. `JsonArray`'s constructor, the `JsonParser` constructor and `nextValue()` depend on that behavior. The first call in `JsonArray` eats the opening bracket, and every "look, then `next()`" pair is really "consume, then push back". Read by the names, the code seems to skip characters it never skips.

I could make `peek()` truly non-consuming instead. That would mean reworking every caller's control flow, and it would risk changing results like "[,1]" giving two elements or a trailing separator before ']' adding no null. So I will keep the semantics and rename to `nextClean()` and `back()`, updating all three files in one go. Any other callers of the public methods probably need a look too. I will also drop the stray semicolon after the `JsonArray` constructor.

Tests should pin down that parsing is unchanged: "[]" is empty, "[,1]" has a null then 1, a trailing comma before ']' or '}' ends the collection, nested objects and arrays parse, and a missing ':' or a bad separator still raises the same syntax errors.